Cropping a bitmap with BmpUtils.cropBmp can crash when the crop rectangle runs past the right or bottom edge of the source image. It also refuses some crops that do fit, even ones that reach exactly to the edge. The method should crop whenever the requested region fits inside the source and otherwise fall back to returning the original bitmap with a warning.

Today the bounds check compares newW - startX against oriW and newH - startY against oriH. That subtracts the offset where it should be added. With a nonzero start point, a crop that overruns the source still passes: startX = 50, newW = 100 on a 120-wide image gives 50 < 120. Bitmap.createBitmap then gets an out-of-bounds rectangle, and it probably throws. The strict less-than also rejects a crop from the origin that covers the full width or height, such as startX = 0 and newW = oriW, although that region is valid.

The fix is to test the far edge directly: startX + newW <= oriW and startY + newH <= oriH. That is exactly the condition createBitmap needs, and it allows crops that end on the border. The outer guard on startX and startY stays unchanged. The warning text should state the new condition so the log matches the check. Tests should cover an offset crop that overruns (returns the original, no exception), a crop ending exactly at the edge, and a full-size crop from the origin.